Java callers have no simple way to check whether a nullable string has real content, since the Kotlin extension is awkward to call from Java. Some labels also need text drawn at a fixed dp size, whatever text size their view is set to.

This utilities file already pairs some string helpers with a @JvmName static form. For example, makeBoldTarget has a makeBoldTargetOf variant that takes the text as its first parameter, so Java code has a plain static call. The isNotNullOrBlank extension on String? has no such form yet. I'll add a top-level function that delegates to the extension, named isNotNullOrBlankOf for the JVM so its signature doesn't clash with the extension's compiled method. This follows the same pattern now being applied to isNotGladAd in another file.

For the fixed size, I'll wrap the string in a SpannableString with an AbsoluteSizeSpan over its whole length. Passing dip = true makes the number mean dp, not pixels, and SPAN_EXCLUSIVE_EXCLUSIVE is enough because the text won't be edited. This file probably needs imports for SpannableString, AbsoluteSizeSpan and Spanned. A test should check that null, empty and blank strings return false, and that the span covers index 0 to length with the dp flag set.